The share screen misbehaves after Android recreates it, for example after a rotation or when the process is killed in the background. On return, the share no longer carries the article's item id or the area id. If there were no share images to restore, the share has no image at all. Separately, opening the screen with no platform chosen sends the target as "null," instead of leaving it empty, so the user is never asked to pick a platform. A restored share should go out exactly as it would have before, and a missing target should lead to a prompt.

Today, onSaveInstanceState writes the article id, the share type, the coupon id, the text and an image offset. It does not write articleItemId or areaId, and onCreate's restore branch reads back only what was saved. So after recreation, both fields are null. The share request presumably passes both to the server alongside the article id, so a restored article share reaches the server without its item and area. The fix is symmetric: put both into the bundle under their own keys and read them back next to articleId in the restore branch. Nothing clever is needed here.

The image is the second gap in the restore branch. shareImageId is recovered only through the saved offset into shareImages. When there is nothing to index into, shareImageId stays blank and the restored screen shares without a picture. AppConfig now has getIcon, which returns the app's icon on the image server. I fall back to that whenever shareImageId is still blank after the offset lookup. I keep the fallback inside the bundle != null branch so it only covers the restore path. The offset path is untouched: when an image id is recovered, it wins.

The target problem is in both intent builders, buildArticleIntent and the app-share one. Both do target + ",". Java string concatenation turns a null target into "null,", and an empty one into ",". Neither is blank, so the blank-target check that the comment attributes to submitShare never fires, and a bogus platform list goes to the server. I could strip "null," on the reading side, but that would hide the bug rather than fix it, and the reader already maps a missing extra to "". Instead, the builders pass a blank target through unchanged, as null or empty, and append the comma only to a real value. A non-blank target such as "sina" still travels as "sina,", so existing callers see no difference. I update the comment above the article builder, because it currently documents the "null," behaviour. A whitespace-only target also counts as blank and passes through as is, which is fine because it is blank in every check downstream.

The import of ImageLoader moves to the image package, and JsonMapper now comes from JsonHelper. Those classes have probably been relocated elsewhere in this same effort, so this is just keeping the file compiling. I should confirm that the usages here still match the relocated classes' signatures.

A test should drive the activity through recreation for an article share. It should start it with an item id and an area id, recreate it, post, and check that the share request still carries both ids. A second recreation case, with no images, should check that the share uses the configured app icon as its image id. Finally, a test should start the share with a null target and check that posting asks for a platform instead of sending a request.